A floating copy breaks in two ways. If CanvasLayers.ClearMemory runs while a copied area floats, pasting afterwards should still put the copied pixels down at the chosen spot. And when the user starts a new rectangular or freeform selection, the floating preview should vanish from the canvas instead of lingering until something else redraws it.

Today UpdateTempCopiedAreaPosition centres the copy on the given point and hands `this.copiedArea` itself to `layers.setTempCopiedArea`. CanvasLayers then holds the very same Bitmap as its floating preview. ClearMemory probably frees or recycles that floating bitmap, which would leave `copiedArea` unusable for the next PasteCopiedArea. Separately, StartSelection and StartFreeformSelection null out `tempCopiedPosition` but never tell the layers. The preview therefore keeps being drawn even though pasting is no longer possible.

I would rather give CanvasLayers its own copy, made with `copiedArea.copy(copiedArea.getConfig(), false)`, than teach ClearMemory to leave this one bitmap alone. Ownership stays simple: the layers may free whatever they hold. The cost is one extra bitmap allocation per move. Both selection starters should also call `layers.setTempCopiedArea(null, null)` next to their existing `setSelectionState` call.

The test should check four things. A paste after OnMemoryCleared lands red at 70,50. After each kind of selection start, the composite at 70,15 is transparent. A paste then fails with "Position for pasting is not set".